The view binding classes for several screens, including the movements list, the practices screen, the balance screen and the new wizard, look up their child views through R.ViewIds. The standard Android resource class puts view ids under R.id, and the rest of the app probably expects that. Because the references point to a nested class that probably does not exist, these bindings are likely not to compile, so the affected screens cannot be built or shown. All of these bindings should resolve their view ids the normal way. The lookup order, the view types and the missing-view behaviour should stay as they are.

In FMovimentiBinding.bind, the missingId block goes through the fields in order. For each field it assigns id, calls ViewBindings.findChildViewById with the expected type, and breaks out on null so that the error afterwards names the first missing view. The toolbar is looked up as a plain View and handed to LToolbarBinding.bind. Every id here, from ad_view_container through updateButton, is read from R.ViewIds.

That qualifier is the problem. Android generates view ids into the nested class R.id, and R.ViewIds is probably not a member of the project's R at all. The sibling bindings FPraticheBinding, FSaldoBinding and FNewWizardBinding use the same pattern, so the fix belongs in all of them together, plus whatever other bindings use it. Those still need a search for R.ViewIds across the project. I could try to make R.ViewIds exist, for example as an alias class, but that would be a nonstandard shim. The plain R.id reference matches what the resource compiler emits, so I switch every reference to R.id.<name> and keep each name unchanged.

Nothing else in the method should move. The order of lookups decides which id a failed bind reports, so I leave it alone. The declared types matter too: in this file ad_view_container is a RelativeLayout, while FNewWizardBinding declares it as a FrameLayout, and a view of another class throws ClassCastException at the assignment. I leave those types alone as well. Names such as filtersll, nMovimenti and ltoolbar have to match the layout ids exactly, so I copy them character for character rather than tidy them up. The nested LToolbarBinding.bind still runs only after the null check, and any failure inside it is reported by that bind itself.

For verification, the binding classes should compile against the generated R. A test should inflate the movements layout and confirm that bind returns a binding whose fields are all non-null. It should also check that removing a view such as swipe makes bind throw, naming that view's resource entry name. The same checks are worth repeating for the practices, balance and wizard bindings.